The song list observer for the home screen keeps its reference to the fragment in a constructor property named `s`. Every branch reads `s.songStates()`, `s.generatingSong`, `s.helper`, `s.binding` and so on. A single-letter name like that hides what the object is. It makes the state-handling logic harder to read and review, and harder to search. Give the property a descriptive name so the code says plainly that it works on the home screen fragment. The observer's behaviour in every state branch must stay exactly as it is today.

The observer holds three constructor properties: `lastState` and `link`, both `Ref.ObjectRef<String>`, and the fragment, which is named only `s`. In `invoke` it reads `screen`-level state through `s` in every branch. It asks `s.songStates()` for the state constants, compares them to `lastState.element`, and then does one of several things. It may call `GenerationHomeWorkManager(s, s.context).onBackToFragment(songList)`. It may set `s.generatingSong` to the first song in `SongState.GENERATING` and badge it when the genre is missing from `s.helper.contentChecker()`. It may look up a song by `link.element` and badge it. It may reset flags on a generating song, check `s.helper.player().isPlayingCheck`, and call `s.generatorViewModel.updateSong(..., SongListUpdateNoOp)`. Or it may fill the prompt field, duration and genre from a `tableSong` through `s.binding`, `s.selectDuration`, `s.onNameChanged`, `s.tuneSong` and `s.promptViewModel`. Many lines in the class go through this one letter. When reading a branch, you cannot tell at a glance whether `s` is a song, a state or the fragment.

The problem is only naming. I am renaming the property to `screen`. That matches its type `FragmentHomeScreen` and reads naturally in expressions like `screen.updateSongBadge(it)` and `screen.binding.editPromptQuery`. I considered `fragment` and `homeScreen`. `screen` is short enough that the long calls, such as the `GenerationHomeWorkManager(screen, screen.context)` construction and the `containsGenre` condition, keep their current line shape. It still says what the object is.

This is a pure rename. Each use of `s` maps one-to-one to `screen`. No condition, order of calls or assignment to `lastState.element` changes. The null checks stay identical, including `screen.generatingSong?.let` after the local `song` check and the `?: false` fallback on `playbackCallback`. The `generatingSong` local in the middle branch is a separate variable from `screen.generatingSong` and keeps its name. I need to make sure I don't accidentally merge the two.

Since `s` is a `private val`, nothing outside the class can refer to it by name. Callers probably construct the observer positionally. If any call site uses a named argument `s = ...`, that call would stop compiling, so I still need to look at the places that create `SongListObserver` and update them. Other changes in the same effort may touch those files. The rename in this class itself needs nothing beyond that check.

No new behaviour needs testing. Existing tests for the observer, if there are any, should pass unchanged. The test that matters runs each `lastState` branch (refresh, generating, the link lookup, and the prompt-refill path) against a fake or mocked `FragmentHomeScreen`. It should assert that the same methods get called with the same arguments, and that `lastState.element` ends at `songStates.idle`. A clean compile plus those branch assertions would confirm the rename is behaviour-neutral.